The order-list fragment's request method is called clearOrders, but it clears nothing. It requests the current page of orders for initial load and for both pull directions. The misleading name invites wrong assumptions about paging and refresh, so it should be named for what it actually does.

In MyOrderFaildFragment, clearOrders builds the params and requests ApiUrls.MY_ORDERS for currentPage. Its own doc comment says it requests currentPage, and that only a successful result advances it, so after a failure the next pull asks for the same page again. It is called from loadData, from onPullDownToRefresh (after resetting currentPage to firstPage) and from onPullUpToRefresh. There is a separate clearAdapterData that actually empties the list, so the current name is easy to mix up with it. Renaming it to loadOrders fixes this without touching behaviour. I am keeping the page logic and the call order exactly as they are.

The method is private, so only the three call sites in this file change. MyOrderUnpay has the same misnamed method with the same callers, so I rename it there too to keep the two fragments consistent. No behaviour test is needed beyond confirming that it compiles and that paging still works as before.